The event list adapter inflates its item and header layouts, looks up the header title view, and picks the title colour through raw integer resource IDs instead of named resource references. These numbers are opaque, cannot be checked against the layouts, and will point at the wrong resources as soon as the resource table is regenerated. The adapter should refer to its layouts, view IDs and colours by name, in line with the other screens being cleaned up the same way.

Right now EventListAdapter passes literal integers to InflateUtils.inflate in onCreateViewHolder: one value for the normal item when the view type is not -1, and another for the header. The header view holder calls findViewById with a literal ID. When ThemeConfig.themeEnabled is set, it passes another literal to ThemeConfig.INSTANCE.resolve for the title colour. The existing messages already name the intended layouts and view ID. The "itemView.findViewById(R.id.tv_event_title)" check string and the truncated inflate descriptions ending in list_item and nt_header point to R.layout.item_event_list_item, R.layout.item_event_header and R.id.tv_event_title; no message names R.color.module_detail_title.

I'll import com.norsalix.art.R and put those four symbolic references in place of the numbers. The PaintingListAdapter being changed alongside imports androidx.work.R, and that is a trap. These resources belong to the app's own R class, so the app package is the one to import, not a library's. I'm not adding a lookup by name such as getIdentifier, because the compiled constants give build-time checking. The view-type branch, the null checks and the theme condition all stay as they are.

The risk is that a guessed name does not exist or is a different resource with the same name. I still need to check that each name exists in the app's resources and has the expected type. It is probably best to confirm the integers each name currently resolves to as well. A test, or at least a render check, should inflate both view types and confirm the header title view is found. It should also confirm the title colour resolves while the theme is enabled.